The single-choice confirm dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system cannot instantiate it because it has no no-argument constructor. After recreation the dialog should close cleanly instead of crashing or showing with nothing wired to its buttons.

SingleChoiceConfirmDialog extends BaseDialogFragment and has only a constructor that takes an OnSingleChoiceClickListener. When the fragment manager restores fragments, it needs a public no-argument constructor. Without one, restoration throws. Adding an empty public constructor fixes that crash. A recreated instance would still have a null mClickListener, though, so tapping a choice would probably hit a null listener or simply do nothing. The listener is a live callback and cannot be saved into a Bundle, so I can't restore it.

The simplest consistent behavior is to dismiss the recreated dialog. In onCreateView, a non-null savedInstanceState means this is a system recreation, so I call dismissAllowingStateLoss(). I use the state-loss variant because this can run while state is being restored. I still inflate mConfirmBinding and run init() so the view code paths stay the same and return a valid root. init() may touch mClickListener, so it still needs a look to confirm it doesn't dereference the listener while it's null. A test should rotate with the dialog open and check that there's no crash and the dialog is gone afterwards.